The fragment transitions pass a bare 100 as the animation argument to addFragment, both from the install task history button and from the task rules list. Nobody can tell what 100 means, and a silent mismatch with the intended animation is easy to miss. These calls should state the intended left-to-right animation explicitly, so readers and future edits see what is meant.

When the history image is clicked, onClick in InstallTaskFragment calls mXBaseActivity.addFragment with the content id, a new InstallHistoryTaskFragment, and the literal 100. That integer selects the transition animation, but nothing at the call site says which one. TasksRulesFragment does the same when it opens RulesDetailsFragment. The project already has a ChangeAnimType type in com.fenrarel.contants, so I reference ChangeAnimType.LEFT_RIGHT at both sites rather than add a local constant or leave a comment beside the number.

Before swapping, I need to confirm what addFragment expects in its third parameter and that LEFT_RIGHT is the animation these screens are meant to use. If the constant's value or type differs from 100, the visible transition changes, and that should be a deliberate choice. Other addFragment callers may still pass raw numbers and are worth a search. A quick check by hand that both screens open with the expected slide animation covers it. Each file only needs the new import.